The property jobs test and the door jobs test each carry their own copy of the same polling loop. The loop waits for the home tab's service grid to show a named entry at a given position, then clicks it. Keeping two copies in step is error-prone, and the next test that needs a grid entry would have to paste it again. One shared way to reach a home-grid entry is wanted.

In lifeFeeBridge, after the home fragment is attached, the test polls with waitUntil. Each pass idles the main looper for 50ms and looks up the head_list RecyclerView. It requires at least 3 items, scrolls to position 2, and takes that view holder's itemView if the item_tv_service_text label reads "生活缴费". The door test repeats this for position 4 and "一键开门". The only differences are the position, the name and the root view searched. That makes a static helper in the shared base class AppTest the natural home, since both tests already get waitUntil and the looper shadowing from it. A per-test private method would just duplicate the code again.

The helper takes a root view, a position and a name, and returns the matched view. The existing item-count checks become the general condition "count must exceed position", which matches the per-test thresholds 3 and 5. Here the root is the activity's decor view, where head_list can still be found. Whether the view holder is missing or the label does not match, the helper keeps polling until waitUntil gives up. The life-fee test should still reach WebActivity and check the loaded URL.